The commit screen no longer compiles: the view model builds publish entries from uploaded files using type and size accessors that the upload result model no longer exposes as properties. I want it to build again while keeping the publish entries and their order unchanged.

In CommitViewModel, each uploaded file is mapped with its list index into a PublishFileModel. Type, width and height are read as properties (type, realWidth, realHeight), and width and height are turned into strings. These reads probably fail now because the upload result model exposes those values only through getType(), getRealWidth() and getRealHeight(). The same build has other call sites catching up with changed shared APIs: loadImage and previewVideo parameter names, error logging that needs a String, and login setters replaced by property assignment. So this looks like alignment at the call site, not a change in behaviour.

I could add Kotlin properties to the model, but other code may already use the getters, so I call them here instead. Everything else stays as it is: shotImageUrl and length still fall back to "", url passes through, and the index string is still the last argument, so accessory order is kept. I still need to check the getters' return types. If getRealWidth() or getRealHeight() can return null, toString() would yield "null", and a test should check that the width and height strings and the index order come out as before.